The grid column classes set ColumnType and SummaryType from bare integers such as 0 and 20. Nobody can tell what these numbers mean without cross-checking other classes, and typos go unnoticed. The column classes should instead refer to shared, named values so the meaning is obvious and stays consistent.

Right now SmartTextColumn hard-codes ColumnType 0 in its full constructor. Its two shorter constructors pass 20 as the summary type, and the class comment says 20 is the default. The button, check box and spinner columns do the same with 1, 2 and 3, and they all use 20 for the summary. The only explanation anywhere is a few scattered comments. I'll reference named constants on SmartGrid, such as COLUMN_TYPE_TEXT and SUMMARY_TYPE_NONE. SmartGrid is probably where these codes are read, so it is the natural owner, and it avoids a separate enum that would break the plain int fields on ColumnData.

Behaviour must not change. The constants have to hold exactly the old values, because other code probably switches on the raw ints. Callers that pass their own summaryType are unaffected.

Each column class needs a SmartGrid import. I should check that SmartGrid doesn't depend on these classes in a way that creates awkward static-initialisation order. A test should pin down that a SmartTextColumn built with the shorter constructors still reports ColumnType 0 and SummaryType 20, and that the other column classes keep their 1, 2 and 3 values.